This function holder has two gaps. Callers that only want to turn an absent Optional into null, or to read a stored people response as a present Optional of its GetPeopleResponse, currently have to write their own lambdas. The only existing path for the stored response first checks for a profile and needs a GmsCoreProfileCache to fall back on. I'd like stateless variants for both, with one shared instance for the people-response mapping. Separately, the storage size lambda must keep calling fileSize now that the helper it uses lives on a different type.

This class picks its behaviour from `switching_field` in one big switch, with a single captured object in `ProtoDataStoreFileGroupsMetadata$$ExternalSyntheticLambda8$ar$f$0`. The only constructor takes both the capture and the switch value. One existing branch reads a `StoredGetPeopleResponse`. If `GmsCoreProfileCache.hasProfile` is true, it returns `Optional.of` the response's `getPeopleResponse_`, or `GetPeopleResponse.DEFAULT_INSTANCE` when that field is null. Otherwise it falls back to `forceSyncAndReturnAbsent()` on the captured cache. Any unlisted switch value casts the capture to `Function1` and invokes it.

Two new behaviours are needed. The first maps a Guava `Optional` to its value or null. The second always wraps the stored response's `GetPeopleResponse` in `Optional.of`, substituting the default instance when the field is unset, with no profile check and no cache. Neither needs captured state. Rather than adding new classes, I'll add them as cases 20 and 21 of the existing switch, since that is how this holder already packs many small functions. I'll also add a one-argument constructor that passes a null capture. Because case 21 is fully stateless, I'll keep a single public static instance built with switch value 21 so callers share one object.

The null capture brings an edge case. Only cases 20 and 21 are safe to build through the one-argument constructor. Any other switch value would reach a branch that dereferences the capture, including the default branch's `Function1` invoke, and would fail. Neither new case touches the capture, so that holds for them. Case 20 returns null for an absent Optional, so callers must accept null. Case 21 never yields absent: a response with no people response still gives a present Optional holding the default instance. This differs on purpose from the existing branch, which checks for a profile first. The same null-field fallback should be applied in both places so the two agree.

The size-tallying lambda casts `UserConfigurationCommitter_Factory$ar$selectorProvider` to `MenuHostHelper` before calling `fileSize(uri)`. That helper now lives on `MenuHostHelperHost`, so the import and the cast change with it. The surrounding behaviour stays as it is: a null uri is skipped, and an `IOException` is logged through `LogUtil` rather than failing the computation. I still need to confirm that every place filling `selectorProvider` supplies the new type, or the cast will fail at runtime. The other files that import `MenuHostHelperHost` need the same check.

Tests should pin down the following:
- Case 20 returns the value for a present Optional and null for an absent one.
- Case 21 returns the stored `GetPeopleResponse` when it is set and `DEFAULT_INSTANCE` when it is null, and is present in both cases.
- The shared static instance behaves the same as a freshly built one using switch value 21.
- The storage size path still returns the file size for a valid uri and moves on after an `IOException` from `fileSize`.